The driver app's hand-written dependency providers implement a project-local provider interface, and different classes refer to it under different packages. They should all implement the standard javax.inject Provider interface, so providers can be passed to each other and to anything expecting the standard type.

LocationAwareProvider currently implements inject.InstanceProvider. It takes another InstanceProvider for the ApiSender dependency and stores it, through both its constructor and the static create factory. Its sibling classes are inconsistent. Some import inject.InstanceProvider, while others, like PreferencesProvider and CoreServiceProvider, spell out providers.InstanceProvider. Because CoreServiceProvider takes a locationAwareProvider argument, the whole graph has to agree on one provider type or the wiring does not line up. I want to move every class onto javax.inject.Provider instead of picking one of the two local interfaces. That is the common standard.

In this file that means switching the import and changing the implements clause, the field, and both parameter types. The lazy behaviour, where the ApiSender is pulled on each get(), stays the same. The get() method should still satisfy the new interface without changes, but I need to check that it matches javax.inject.Provider's signature. I also need to search the remaining callers, and the DriverFactory wiring, for leftover references to either InstanceProvider.

A compile of the whole graph is the main check. A small test should also confirm that get() calls the wrapped provider again on every call rather than caching.